Every participant token, and one other operation in this video call screen, starts a new single-thread executor that is never shut down. Its worker thread stays alive after the work is done, so threads pile up over a call. Each worker should end once its task finishes.

In processParticipantToken I call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor. The task takes the lock, checks isReceivedParticipantToken and starts the meeting only for the first token. Later tokens still spawn an executor each. None of these executors is shut down, so each idle worker thread keeps waiting for more work. A second method near line 200 probably already keeps its executor in a local named executor but never shuts it down either, and I still need to confirm that.

I keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() still runs the task already submitted, then lets the thread end, and the first-token logic under the lock stays the same. I prefer shutdown() over shutdownNow(), which could interrupt a running meeting start. A shared executor field would also work, but it changes the threading more than needed. I should check that ExecutorService is imported from java.util.concurrent. A test should confirm that the first token still starts the meeting and that worker threads end, so the thread count stops growing.